The paint toolbar code still reaches its shared helpers through the old `PofiUtils` object and the loose `common` and `views` packages. Much of the paint UI now pulls the same helpers from the `app.common` and `app.view` packages, so this file is out of step with its neighbours. Tablet detection, localized strings, analytics events, preferences, click debouncing and the view extensions should come from the consolidated packages here too. The aim is that old locations can eventually be retired without this file breaking. Toolbar layout, tablet/phone branching, toasts and tracked event names must behave exactly as they do now.

This file builds the paint toolbars and handles their clicks. Right now it calls `PofiUtils.isTablet()` in many places. Those calls pick the 8f versus 14f divider spacing in `buildPaintToolbar` and `buildDefaultToolbar`, choose `showActionPlane` over the phone-side back navigation or slide views, and decide whether `floatToolbar` fades out over 200 ms in `clearToolbars`. It also calls `PofiUtils.getLocalizedString` for the "not available" toast and `PofiUtils.trackEvent` for the n_layer, n_brush, n_colour and n_save events. On top of that it imports preference, click-listener and view helpers from bare `common` and `views` packages.

The sibling files are being moved onto `app.common` and `app.view` equivalents. The save-and-share file switches `analyticsEvent` to `trackEvent` and `getLocalizedString` to `app.common.getLocalizedString`. The brush picker moves to `app.common.isTablet`, `getPreference` and `getCurrentUid`. FloatBrushPanel takes `isTablet` and `trackEvent` from `app.common`. This file should match them, so the old entry points have fewer callers and all paint UI code resolves helpers the same way.

I'll replace the qualified `PofiUtils.x()` calls with top-level `isTablet()`, `getLocalizedString()` and `trackEvent()` imported from `app.common`. I'll point `getPreference` and `setOnAvoidShakeClickListener` at `app.common`. The view extensions `animateGone`, `dpToPxFloat`, `dpToPxInt`, `getBackgroundColor`, `maxFloat`, `setRoundedRippleBackground`, `setTintColor` and `vibrateClick` move to `app.view`, and `withAlpha` comes from `app.view.ColorKt`. I could keep the `PofiUtils` import and only swap the extensions, but the point is to drain that object's callers. The save file still imports `app.common.PofiUtils.isTablet` as a member import, which shows the object still exists for now. Here I'll use the top-level form, as the brush picker and FloatBrushPanel do.

`setBackgroundFillColor` stays under `views`. I'm not certain it has an `app.view` counterpart yet, and moving it without checking would risk an unresolved reference. The `app.view.ColorKt.withAlpha` import form looks odd for a top-level Kotlin function. It needs a look to confirm it actually compiles, though the sibling files use the same form. I also need to check that the new `isTablet()` and `getLocalizedString(int)` take no context argument, since the call sites pass none, just as the `PofiUtils` versions did. The `dpToPx()` calls on floats stay as they are. Where that extension resolves from still needs checking once the `views` imports shrink, because the brush picker imports `app.common.dpToPx` explicitly.

Some edge cases matter. `isTablet()` has to return the same answer as before, or phones would suddenly get plane animations and tablets would lose the `PaintPlaneManager.setPlaneAnimating(false)` reset in `buildPaintToolbar`. `trackEvent` must forward the same event names unchanged, because analytics dashboards depend on n_layer, n_brush, n_colour and n_save. The "not available" toast goes through `topToastText` with `R.string.not_available_text` in `showUnavailableClick`, `showNotAvailableClick`, `replaceImageClick` and `copyLayerClick`. It should still show the localized text in each of those.

For tests, the most useful check is that the build compiles without the old `common.*` and most `views.*` imports. After that, run a behavioural pass on a tablet and a phone configuration. Check divider spacing, that layer, brush, colour and save open the action plane on tablet and the phone path otherwise, and that each click records the same event name as before. A unit test can stub `isTablet` and assert which branch `toolIconAlpha` and `openAddMaterialPanel` take.